The WeChat sign-in code in sendAuth is hard to follow because its local variables have numbered, meaningless names such as bufferedReader1, bufferedReader2, object1, url2, connection2 and strString2. The method does two separate HTTP calls, one exchanging the code for an access token and one refreshing that token, and the names don't say which reader, connection or JSON object belongs to which step. I'd like the locals renamed so each one says what it holds. Behaviour, requests, error handling and outputs must stay exactly the same. It should be a readability-only cleanup.

Right now sendAuth makes two round trips. First it builds a URL with the app id, app secret and the incoming code, opens a connection, and reads the whole response into send through a BufferedReader called bufferedReader1. It closes that reader in a finally block. Then it parses send into a JSONObject named object1 and pulls out access_token, refresh_token, openid, unionid and expires_in, nulling them all on any exception. Second, it builds url2 for the refresh endpoint and opens connection2. It reads the body through bufferedReader2, with the first line held in strString2, and accumulates it into refreshTokenResult. Finally it parses that with another local, again called object1, in a separate try block to get refreshedToken.

Nothing is broken here. The only need is clarity. The numbered suffixes make the two phases look interchangeable. Reusing object1 in two unrelated scopes also suggests a link between them that isn't there. A reader has to trace back through the code to learn that bufferedReader2 is the refresh response.

I'll rename by role. bufferedReader1 becomes tokenReader and bufferedReader2 becomes refreshReader. url2 becomes refreshUrl, connection2 becomes refreshConnection, and strString2 becomes firstLine. Both JSONObject locals become json. Each one lives in its own try block, so the shared name doesn't clash, and in each block it plainly means the response just read.

I could also pull the duplicated read-all-lines logic into a helper, or move to try-with-resources. The two reading blocks are almost identical, so the code does invite that. But either one changes the structure. Try-with-resources would also change how close failures get reported. For a pure rename I want the control flow, exception handling and printStackTrace calls to stay as they are, so the diff stays easy to check. That restructuring can come later as its own step. I'm also leaving alone the generic first-phase names lineString and line, and the refresh loop variable str. They read well enough next to the renamed readers.

Edge cases stay as they are, because the logic doesn't change. readLine().toString() still throws a NullPointerException on an empty body. That lands in the catch, which resets send or refreshTokenResult to an empty string. The finally blocks still null-check the reader before closing it. The new names have to be declared before their try blocks, as the old ones were, so the finally blocks can still see them. I'll also check that none of the new names shadow a field or another local in the enclosing class. That probably needs a quick search of the rest of the file.

No other file should need touching, since these are all method locals. Any test should pin down that behaviour is unchanged. Given a mocked token response carrying access_token, refresh_token, openid, unionid and expires_in, the parsed values come out the same. A failing first request should still leave them null. If the refresh response is empty or can't be parsed, refreshedToken should end up null. Since the code opens a URLConnection directly, there may be no such test today. Then compiling and reviewing the rename is the main check.